On the Discover screen, each time the view model emits a new paging flow, the previous one keeps being collected. Old and new flows then all feed the same adapter, so stale pages can overwrite fresh results and work builds up. Only the latest paging source should drive the list.

Right now, in the STARTED block, I collect `viewModel.pagerFlowFlow` (with nulls filtered out). For every `pagerData` it emits, I launch a separate coroutine in `owner.lifecycleScope` that runs its own `repeatOnLifecycle(STARTED)` and calls `adapter.submitData` from that flow. Nothing ever cancels those inner coroutines when a newer flow arrives. They are children of the lifecycle scope, not of the outer repeat block, so they also outlive a stop/start cycle. Each restart then adds another collector for the current flow. The result is several collectors all pushing into one adapter.

I'm replacing `collect` with `collectLatest` and collecting `pagerData` directly inside it. When a new flow arrives, the old collection is cancelled, and the outer `repeatOnLifecycle` already handles stopping and restarting. I don't need a nested launch or a second lifecycle wrapper. This needs the `collectLatest` import. A test should check that after a second emission the adapter gets data only from the newest flow, and that a stop/start cycle leaves exactly one active collector.